While searching contacts, groups that have no matches still show their full contact list. With a real filter result, a group with no matching contacts should show no children. When no filter result exists, as with a one-character query, the full lists should still show.

The child count in ContactsAdapter returns the filtered group's size only when the query is non-empty and the group's lower-cased key is in filteredContactsByGroup. In every other case within the key list it falls through to the unfiltered contactsByGroup size. So while a search is active, any group that is missing from the filter result shows all of its contacts. That defeats the filter: non-matching groups look fully populated. The fall-through exists for queries that produce no filter result at all, which the task gives as a one-character query. In that case filteredContactsByGroup is probably empty.

I need to tell these two cases apart by whether the filter map has any entries, not by whether it contains this particular key. With an active query and a non-empty map, I return the group's filtered size if the key is present, or 0 if it is absent. With an empty query, or an empty map, I keep the fallback to the full group's size. The groupPosition bounds check stays first.

One assumption needs a look. I am assuming the map is empty exactly when no filtering ran. If a real query matches nothing and also leaves the map empty, every group would show its full contents again. I should check how filteredContactsByGroup is filled and cleared, and check that group visibility agrees with zero-child groups.

A test should cover three cases: a multi-character query where some groups match and others return 0, a one-character query that returns full sizes, and an empty query that returns full sizes.